The leave-statistics item adapter, and several sibling adapters, refer to view IDs through R.Ids or R.ViewIds, which do not match the standard generated R.id resource class. The project should compile, and these lists should bind their views by their layout IDs again.

In convert, the adapter looks up point_blue, top_line, bottom_line and tv_content through R.Ids. Android's generated R class exposes view IDs under the nested class R.id. Where R.Ids comes from is unclear, but probably no such class exists, so these references fail to resolve and the module does not build. The same pattern shows up in LeaveStatisticsAdapter and LeaveDetailApprovalListAdapter, which use R.Ids, and in ApproveAdapter, which uses R.ViewIds. These need the same fix, and the other affected files still need a search.

I am pointing each reference at R.id with the same ID names and leaving the binding logic alone. I am not adding an alias class, because that would keep a second naming path that aapt never checks. The ID names need to exist in the matching layouts, such as layout_fragment_attendance_statistics_my_item_adapter, which is worth checking. A successful compile is the main check. A quick render of each list would confirm that the lookups return real views and not null.